On the filter screen, tapping any of the four filter rows (codes 1 to 4) should open the second-level selection screen with that row's list of options. This is how users narrow a listing, so the screen needs to work for all four rows. The lists are now handed over as Parcelable array lists, which probably breaks or misbehaves now that the element type carried in those lists no longer fits that path. The options should reach the second screen intact, and choosing one should still return its result to the filter screen.

Each row handler in ShaiXuanActivity builds an Intent for ShaiXuanTwoActivity. It puts an int "code" from 1 to 4 in a Bundle, then puts the matching list under "arrayList1" to "arrayList4" with putParcelableArrayList, and starts the activity with startActivityForResult using position + 1 as the request code. The trouble is probably the element type of those ArrayLists. putParcelableArrayList only accepts lists of Parcelable, and the model class the lists hold is probably now Serializable rather than Parcelable. That, or the receiving side reads the lists as Serializable. I still need to check the model class to confirm which.

The fix is to put each list with putSerializable under the same keys. ArrayList is itself Serializable, so this works as long as the elements are Serializable too. The other option is to make the model implement Parcelable with a CREATOR. That means more boilerplate, and it would not match whatever the other files now expect. Keys, codes and request codes all stay the same, as does the stray Log.d in the code-3 branch that prints arrayList3's size.

ShaiXuanTwoActivity has to change at the same time. Wherever it reads these extras it must use getSerializable and cast, not getParcelableArrayList. Otherwise it gets null or a ClassCastException. The element class needs to implement Serializable, including any nested fields it holds. A test should open all four rows and check that the second screen gets a non-null list of the right size with the right item contents. It should also cover an empty list, and a null list if one can be null before loading finishes.